The web.xml editor test opens a 2.4 web.xml, types a display name and adds a context parameter, then checks both in web.xml after OK. It never touches the Filters page. Adding a filter there, with its name and class given on the filter's General tab, goes unchecked. The test should also add a filter named "audit" with class shop.AuditFilter and confirm that the saved web.xml holds that filter element. Filter editing should be covered like the other pages.

The test walks the editor's page tree and acts on each page it lands on. On the WebAppPanel it sets the display name. On any page holding a ParamPanel it clicks "New...". At the end it strips whitespace from the saved web.xml and looks for the display name and context-param elements. To cover filters, when the current page holds a FilterPanel I click "New..." on that dialog. Then I expand the current tree row so the new filter's child pages, including its General tab, become reachable in the walk. When a FilterGeneralPanel appears, I gather its text fields in order and set the first two, name and class. The panel's onExit rejects an empty name or class, so both must be filled.

One catch: the filter's page may also contain a ParamPanel, probably for init params. Then the existing ParamPanel branch would fire there too and add an unwanted parameter. So I skip that branch whenever a FilterGeneralPanel is on the page. The field order depends on FilterGeneralPanel declaring tfName before tfClass, so the test is tied to that layout. The assertion pins an exact filter element holding only filter-name then filter-class. That also shows that the empty display name and description are left out, not written as empty elements. The javadoc needs updating to mention the filter.